In XpassFragment, the view bindings are written as bare integer literals such as 2131297328 rather than named resource references. Nobody can tell which view each field binds to, and the numbers break silently as soon as resource IDs shift in a rebuild. The bindings should refer to views by their resource names, so the fragment is readable and keeps working when resources change.

Right now every @BindView on the fields of XpassFragment (cbLowBalance, cvBanner, layoutBannerView, layoutRefresh, layoutTop, llLayoutList, loadView, nsvScrollview, rvAccount, rv_xpass, vBarHand) gets a raw integer ID. These numbers are only valid for one particular generated R class. Adding or removing any resource can renumber them, and then Butter Knife either binds the wrong view or throws at bind time. The fix is to replace each literal with its R.id constant. The field names already match their IDs, for example cbLowBalance maps to R.id.cbLowBalance and rv_xpass to R.id.rv_xpass, so the mapping is direct. I'm not defining new constants or using a lookup table, because R is the canonical source and the compiler checks every reference. tvTotalAmount, ivHandToggle and llTotalAmountLayout have no annotation, so they stay as they are.

The adapters, such as TransferCardInfoAdapter and TelegramCardInfoAdapter, get the same treatment, and they need an import of com.ralvovel.xwallet.R. The fragment probably already has that import, but I need to check. One thing to look into: the adapters toggle R.id.layoutRefresh inside the item_card_transfer_card row, which is the same ID as the fragment's SwipeRefreshLayout. Each number has to map to the name the generated R actually assigns it, and I should not guess. A test should inflate the fragment and assert that each bound field is non-null and has the expected view type, for example that layoutRefresh is a SwipeRefreshLayout and rv_xpass is a RecyclerView.